The purchased-resources screen wires its list through an in-house `RecyclerListAdapter` type for item clicks, child clicks, load-more and the empty header. The expert details screen, the coupon dialog and the resource adapters are moving onto the standard BaseQuickAdapter API. This fragment should do the same, so all these lists share one adapter vocabulary and the fragment keeps compiling against `PurchasedAdapter`. Behaviour must not change. A row tap still opens resource details, a tap on the expert name or avatar still opens the expert page, paging still loads more, and the empty header still appears.

Right now PurchasedFragment imports `app.adapter.RecyclerListAdapter`. It registers `RecyclerListAdapter.OnItemClickListener`, `OnItemChildClickListener` and `OnLoadMoreListener` on the `PurchasedAdapter`, and `showEmptyView` takes a `RecyclerListAdapter` parameter so it can call `addHeaderView`. Related screens such as ExpertDetailsActivity2 and CouponDialog now use `com.chad.library.adapter.base.BaseQuickAdapter` with its real method and interface names. `PurchasedAdapter` probably moves onto that base as part of the same effort. If so, the fragment's listener types would no longer match what the adapter's setters expect.

The fix is to switch the fragment to `BaseQuickAdapter`'s nested types. `OnItemClickListener` and `OnItemChildClickListener` keep the same callback names and the `(adapter, view, position)` shape, so only the adapter parameter type changes in each. Load-more is the one renamed interface: it becomes `BaseQuickAdapter.RequestLoadMoreListener`, which still exposes `onLoadMoreRequested`. The `showEmptyView` parameter becomes `BaseQuickAdapter`, which offers `addHeaderView`. I could keep a thin `RecyclerListAdapter` wrapper around the library instead, but that keeps a second vocabulary alive, and the sibling screens already drop theirs. The fragment's calls to `setEnableLoadMore` and the listener setters stay as they are, assuming the library exposes them with the same names. That needs a check against the library version in use.

Edge cases stay as they are now. The click handlers index `purchases.get(position)` directly, and `showEmptyView` adds a header. If the library counts header rows in `position`, the index could shift by one once a header exists, so I still need to see how this library version reports positions to these callbacks. I'm not changing that indexing here, but it deserves a look. The page counter in the load-more callback is still incremented before the request.

Other things still to confirm: `PurchasedAdapter` in `app.adapter5` must actually extend `BaseQuickAdapter`, and it has to be set up so that taps on `textView_item_purchased_name` and `imageView_item_purchased_head` reach the child-click listener. A test should check three things. A row tap puts the tapped purchase's `resource_id` into the bundle. A name or avatar tap opens the expert details screen with that purchase's `expert_id`. Scrolling to the end triggers exactly one load-more request for the next page.